The dishwasher's mode screen keeps a history mode list, but it never receives the modes that are loaded when the screen's lifecycle fires. Any part of the screen that reads the history is left empty or out of date. After each load it should hold the same modes the grid shows.

Right now LifecycleModeObserver receives the dish mode and function lists, the current device and tempList. On a lifecycle event it refreshes dishModeList.value by transforming the loaded modes into DeviceModeClone items. It then builds tempList from its own transform and copy. The SnapshotStateList that DishModeActivity keeps as historyModeList is never passed in, so the observer cannot fill it. I will add it as a constructor parameter and pass it where the activity builds the observer with remember.

Inside the load branch, I will clear historyModeList and then fill it from dishModeList.value right after the grid list is set. That way it holds the very items the grid shows, not copies. I am deliberately not following tempList's pattern of a separate transform, since the history should match what is displayed. Clearing first matters because the event can fire more than once, and without it the entries would pile up. A test should open the screen, load the modes, and check that the history holds the same modes as the grid, with no duplicates after the load runs again.